When a user who is already logged in as a delegate switches to another delegate account, leaving the delegate session no longer returns them to their own account. The user's own token should be kept through any number of consecutive delegate switches, so they can always get back to themselves.

In the delegate-login success callback, the code always reads the current token from LoginManager and stores it with setTokenUser before setting the new delegate token and calling setIsDelegateLogin(true). That works the first time. If the user is already in a delegate session, though, the current token belongs to the previous delegate. Storing it overwrites the user's own saved token, and leaving the session later lands on the wrong account.

The smallest fix is to save the current token as the user token only when getIsDelegateLogin is still false, meaning the current token really is the user's own. Another option would be to always store it and rebuild the original some other way, but nothing in this callback could recover it. The flag is already kept and is set right after, so checking it before the save is enough. Setting the new token and the flag stays unconditional. A test should log in as delegate A and then delegate B, and check that the stored user token is still the original token and not A's.